PickedIconSaver keeps its activity and picked file path in fields named a and b, which says nothing about what they hold. That makes the icon-saving code hard to read and maintain. The fields should carry names that describe their contents, with behaviour unchanged.

PickedIconSaver decodes the picked file at b into a bitmap. It returns "" when the path is null, the file does not decode, or a.pendingItem is null. Otherwise it writes a PNG into the icons folder under a's files dir, named from the pending item's id and the current time. The single-letter fields make every line harder to follow, and the same a/b pattern runs through related classes such as PickedSvgIconSaver, RecycleBinAction and the calendar and task-bar listeners. I'll rename the fields to activity and path so they match the constructor parameters. I'll change no logic.

The fields are public, so any outside code that reads a or b breaks. PickedSvgIconSaver only builds a new PickedIconSaver through the constructor, so it is unaffected. Other callers still need a look, and a compile of the project will show any I miss. A test should confirm that an undecodable path or a null pendingItem still returns "", and that a valid image still lands as a PNG in the icons folder.